A TextCountDownTimer that is built without a view to display it does not reliably count down to zero. It should still tick and end at zero rest time, so code that only reads restTimeSecond behaves the same as code that shows it in a TextView.

TextCountDownTimer is probably meant to drive a TextView, like the login code button that AccountTest already covers with a 31-second idle after requesting a code. The case where no view is given is the gap. The timer probably reaches for the view on every tick or on finish and stops or misbehaves when there is none, so restTimeSecond never reaches 0. I want the countdown itself kept apart from the text updates: tick and finish should update the rest time first and only touch the view when one exists. Adding a required view parameter or a dummy TextView would hide the problem rather than fix it.

The test constructs TextCountDownTimer(2000, 1000) with no view and calls start(). It then idles the main looper for 3 seconds, which is past the 2-second total, and asserts restTimeSecond is 0L. Running this inside the existing login flow also checks that the view-backed timer still lets a new code be requested afterwards.